The per-series tooltip entries still go by the old `SeriesHolder` type from the `holders` package. The tooltip code now builds its per-series views through the chart render layer instead. `ModifierGroupState` needs to work with that renderer type so that theming the entries of a cursor group keeps working.

`ModifierGroupState` keeps a projected series collection. In `useTheme` it casts that collection to `Iterable<SeriesHolder>` and calls `useTheme(theme)` on each element. Elsewhere the per-series tooltip objects are now `SeriesRenderer` from `app.chart.render`. `SeriesStyle.createRenderer` returns them, and `TooltipModifier` casts its list elements to them. So the elements in this collection are probably renderers now. If the cast stays as `SeriesHolder`, it fails once the loop touches an element, or the file no longer compiles.

The fix is small. I swap the import and the iteration type and keep the unchanged loop variable name, so the change stays narrow. I could make the collection generic instead, but `AxisCollection` is also moving to a raw `ObservableArrayList` with casts, so the unchecked cast matches the pattern already in use. I still need to check that `SeriesRenderer` exposes `useTheme`.

A test should apply a theme to a group holding renderers and check that each renderer receives it, including when the group is empty.